BranchingLambda still refers to two types by names that the rest of the project no longer uses: the wrapper that turns a content lambda into a composable slot (used for menu item icons, lazy-list rows and the list header), and the insets value that case27 receives as its second argument. Other files have already moved to the new types, so this file no longer lines up with them. It needs to use the same types as the rest of the code so that the project builds and runs. The menus, lists and outline drawing must behave exactly as they do now.

Several branches of this file build composable slots by wrapping a content lambda in a ComposeLambda with an integer key and a `true` flag. The chip-menu code does this for icons. A SectionEntry gets an icon slot around SectionContentLambda only when `iconRes` is non-zero. A ClassificationEntry chip with no action index gets one only when `getIcon()` is non-null. A RemoteAction gets one when it is the primary action at index 0 or when `shouldShowIcon()` is true. The two lazy-column builders wrap an ItemWrapper under key 802480018, and one of them also wraps a HeaderLambda under 889793158 for the header item. Separately, case27 casts `secondArg` to InsetValues before it uses the size state and aligner to draw.

The rest of the project now uses a different class for the composable wrapper, zb1, and a different one for the insets value, v06. This file still names the old types. The local `iconContent` variables and the `new` expressions refer to ComposeLambda, and the cast in case27 refers to InsetValues. That no longer matches what `MenuBuilder.addItem`, `LazyScope.item` and `lazyColumn.items` probably expect, nor the type that arrives in `secondArg`. At best the build fails. At worst a stale cast throws at runtime when case27 runs.

The fix is a direct substitution. The `iconContent` locals get declared as zb1, every wrapper construction uses zb1 with the same three arguments, and case27 casts to v06. I considered keeping the old names as thin subclasses or adapters. Java has no type alias, though, so any such shim would be a distinct class. It could change how the receiving code treats the slot, and it would leave two names for one concept. Following the new types directly is simpler and keeps this file consistent with its neighbours.

The integer keys must stay exactly as they are: -1930700965, -1123224187, -1261173016, 802480018 and 889793158. They probably act as identity for the composable groups, and changing them could disturb recomposition or state. The `true` argument and the wrapped lambdas with their byte tags also stay as they are. The null paths must remain. An `iconContent` of null means "no icon", so zb1 has to be a reference type that `addItem` accepts as nullable, and I should confirm that `addItem`'s parameter type is now zb1. In case27 only the cast target changes. How `insets` is used later in that method is not touched, but I should check that v06 exposes whatever members that code reads.

I also need to search for any other remaining references to ComposeLambda and InsetValues in this file and in its callers. Whatever passes `secondArg` into case27 must now supply a v06, and any code that builds these menus or lists elsewhere should use zb1 the same way.

A test should first confirm that the project compiles. It should then pin down the icon rules. A section with `iconRes == 0` gets no icon. A chip with a null icon gets none. The primary RemoteAction always gets an icon. A later action without `shouldShowIcon()` gets none. For the lists, the header appears before the rows, and the row count equals `data.size()`. Finally, invoking case27 with a v06 argument should complete without a ClassCastException.